Two navigation option constants have names that do not match what they do, and that misleads anyone reading navigation code. The one named for popping up to splash is really the plain default used by every ordinary navigate call. The one named after the test start route really pops everything up to and including splash. Both need names that match their behaviour, used the same way everywhere.

In NavDestination, the instance at index 2 is called popUpToSplash. But AppNavigator.navigateTo passes it for every route, and RouteNavigationLambda passes it for bildirimler, denemeler, testSonuc and testCozum. The home-entry test navigates to anaSayfa and then to denemeler with it, and still finds the same anaSayfa entry on the back stack. So it probably does not pop anything toward splash; it works as the default options callback. The instance at index 6 is called testStartRoute. The deep-link branch in StartupTask uses it, and so does the popUpTo-inclusive test, which expects the stack to hold only testBaslangic after navigating. That means it clears splash and everything above it. I am renaming them defaultOptions and popUpToSplashInclusive. Their indexes stay the same, so the dispatch behind each instance does not change. Only the names become accurate.

Every reference has to follow: navigateTo and its comment, the four cases in RouteNavigationLambda, the StartupTask deep-link call, and the tests in AppNavigatorTest. The other constants keep their names. Some of them, like splashInclusive and popUpInclusive, should probably get a look later for the same problem. The existing tests already pin down the behaviour under the new names. The inclusive test still asserts a stack of just testBaslangic, the default still keeps the home entry findable, and an unknown route still throws IllegalArgumentException.